The custom views read their XML attributes through a hand-kept styleable holder class, separate from the generated resources class. It can drift from the declared attributes. They should read the generated R.styleable arrays directly, so index-based lookups always match the declarations.

PageIndicator currently passes StyleableAttrs.Styleable.PageIndicator to obtainStyledAttributes and then reads index 0 as maxVisible, with a default of 15. NoPaddingTextView, RatioImageView, SimpleTextView, ShadowLayout, CustomFrameLayout and SeekCircleProgressBar do the same through StyleableAttrs.Styleable or StyleableAttrs.Code. Those hand-kept int arrays duplicate what aapt already generates in R.styleable. If an attribute is added or reordered in the declare-styleable, the holder goes stale. The positional reads like getInteger(0, 15) would then hit the wrong attribute without any error. Switching to R.styleable.PageIndicator and dropping the StyleableAttrs import keeps the array in step with the XML. PageIndicator already imports R, so nothing else changes there.

I am keeping the numeric indices and defaults as they are instead of moving to the named R.styleable index constants. That keeps this change a pure source swap. The files that lack an R import need one. After this, StyleableAttrs is probably unused, and that still needs a look. A check should confirm that index 0 of R.styleable.PageIndicator is the max-visible attribute and that the default stays 15 when it is unset.